Tests that launch the main activity do not wait for its startup to finish. The activity is built and returned before the recommend config is handled and before the not-signed-in browsing state settles. Strategy and tab tests need a fully started, consistently configured main screen.

Right now StrategyTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() as a field initializer, and MainActivityTest does the same inside its test. That hands back the activity as soon as setup returns. Nothing sets CacheUtil.isSee, and nothing waits for statemodel.logout. So each test starts from whatever startup state the app happens to reach, and the tests can race the activity's own startup work. The new fund tests need the same fully started activity, so repeating the build-then-wait steps in every test class would drift.

I'd rather put one shared startMain() beside startStandIn() in the test helpers. It sets CacheUtil.isSee = true, builds and sets up MainActivity, and waits for activity.statemodel.logout before returning. StrategyTest then only swaps its field to startMain() and drops the Robolectric and MainActivity imports it no longer uses. The server is still started first, because the field order stays the same. The existing strategy assertions should keep passing against the settled activity, and that is what the tests pin down.